On the hot posts screen, newly fetched posts do not appear in the list right away. This happens both on the first load and when more pages load while scrolling. Rows should show as soon as a page arrives, so the screen doesn't look empty or stuck until something else refreshes the list.

In the message handler of ZhiyouHotPostActivity, case 1000 (the initial load) and case 1001 (loading further pages) both append tempList to list and then bump start. Neither one tells the adapter that its data changed. The comment in case 1000 even says that rows depend on a later refresh. So the ListView keeps showing stale content until some unrelated event rebinds it. Meanwhile the backing list has grown, which probably also risks a mismatch between the adapter's count and what the view last laid out.

The fix is to call adapter.notifyDataSetChanged() right after list.addAll in both branches, and to update the comment. I could instead re-set the adapter, but that would reset the scroll position during paging. Notifying keeps the position. I only notify when tempList is non-empty, because otherwise nothing changed. A test should check that after a 1000 or 1001 message with data, the adapter reports the new count and the new rows are visible without any further action.